The guide classes import `OnboardingViewModel2` under the alias `OnboardingViewModel`, so their `handleLink` signatures appear to take a different type from the one actually used. The goal is for every guide to refer to `OnboardingViewModel2` by its real name so readers and search tools aren't misled.

Today each guide in the guides package, ProfileSetupGuide among them, imports `app.fasting.viewmodel3.OnboardingViewModel2 as OnboardingViewModel` and declares the `step` parameter of `handleLink` as `OnboardingViewModel?`. The type is the same either way, but the alias hides that. Searching for usages of `OnboardingViewModel2` misses these overrides. It also invites confusion if a real `OnboardingViewModel` class exists or is added. I'll drop the alias and spell the parameter as `OnboardingViewModel2?` in ProfileSetupGuide, WeightGoalGuide, WelcomeGuide, TimerGuide, SyncGuide, TextMatchGuide, ModeSwitchGuide, NotificationGuide, LanguageGuide, ToggleGuide and AutoStartGuide.

The other alias in this file, `ProfileFastingStatus as FastingStatus`, is unrelated, and I'll leave it. Because the type is unchanged, override resolution against `GuideNavigator.handleLink` shouldn't be affected. Still, the interface declaration probably needs a look so its parameter is written the same way. A compile of the module is the real check, and existing guide tests should pass untouched.